The vertex-attribute setters on the effect classes have misleading parameter names. The first argument is really the component count, the second the byte stride, and the third the buffer or offset. Callers keep passing values in the wrong slots. The names should match what OpenGL actually receives.

Today setTexCoord0 in this class takes (vertexStride, psOffset, psBufferData) and forwards them in order to glVertexAttribPointer. That call's second argument is the component count, its fifth is the stride, and its sixth is the offset into the bound array buffer. So "vertexStride" actually carries the size, "psOffset" carries the stride, and "psBufferData" carries the offset. The behaviour is correct, but anyone reading the signature would pass a stride where a component count belongs. The javadoc on the base position setter already states the real order.

I'll rename the parameters to componentCount, vertexStride and uvOffset. I'm not reordering them, because reordering would silently break every existing caller, since all three are ints. The same rename applies to STTextureBCEffect's setTexCoord0, STFullEffect's setNormal, and both setPosition overloads in STBaseEffect, so the API stays consistent. Behaviour is unchanged, so existing tests only need to keep rendering identically. Callers probably deserve a look to confirm they already pass count, stride and offset in that order.